When several tables are rearranged in the radiator in one update, a slot can wrongly end up blank. For example, if table A moves from slot 1 to slot 3 and, earlier in the same update, table B was opened in or moved into slot 1, then A's move hides the time bar on slot 1 and marks it unused. B is still sitting there but the radiator shows the slot as empty. A table's move should clear its old slot only if no other table has since taken that slot. This keeps the radiator accurate during batch reorders.

Today moveTable assumes the from slot still belongs to the table being moved. It always calls radiatorHideTimeBar and then radiatorSetUsed(false) on fromUniqueId before marking the target slot used and calling applyProposalIfAny. The view itself does not know which container is on a slot. So when an open or a move earlier in the same update has already put a different container on fromUniqueId, this unconditional clear wipes out that table's used state and its bar. The order comment on moveTable explains why freeing comes first, but it never considers a slot that was already reassigned.

The fix I'm going with is to have the holder remember which container it last placed on each slot, in a map keyed by unique id. Two places write to it: moveTable records the container on toUniqueId, and the table-open path records it next to the point where it sets casted.uniqueId. moveTable then hides and frees the old slot only when the recorded owner is the same container instance. I compare by identity because the container object is what stays stable across the move. One alternative is to add a query to the view asking who owns a slot, but that would change the view's interface. Another is to look at the old slot's state, but by the time the old slot is freed that state has already been overwritten. Tracking ownership here keeps the change inside this class.

There are edge cases. If a slot has never been recorded, the lookup returns null, so no clear happens. I need to check that every path that puts a table on a slot also records it; otherwise a legitimate move would leave a stale used slot behind. Closing a table probably should drop its entry too. That deserves a look, although a leftover entry is harmless, since a later owner overwrites it. A test should cover two cases. First, B opens on slot 1 and then A moves from 1 to 3: slot 1 must stay used and keep its bar. Second, a plain move from 1 to 3 must still free slot 1 and redraw the bar on slot 3.